When a download completes, the APK install is started through a different path than when the app installs a file itself. The completion path asks DownloadManager for the URI by download id. The other path looks the file up among successful downloads. The two can pick different URIs for the same file, and the public install routine only accepts an Activity, so the completion path cannot reuse it. Both ways of starting an install should resolve the APK URI the same way, and installing from any Context should work.

Right now `installApk(Activity, File)` queries DownloadManager for successful downloads and walks the cursor until it finds a local URI for the given file. It falls back to `Uri.fromFile(apk)` and then hands off to a private `startInstaller(Context, Uri)`. The completion handler does its own thing: it checks that `apkFile` exists, calls `getUriForDownloadedFile(downloadId)`, falls back to the file URI, and calls `startInstaller` directly. That is two lookup strategies for one job, and any fix to one of them silently misses the other.

I'll widen `installApk` to take a `Context`, which is all it uses: `getSystemService`, plus whatever starts the intent. Then the completion handler just calls `installApk(context, apkFile)` after its existence check. With one caller left, `startInstaller` folds into `installApk`, and the fallback becomes a plain null check before building the intent. Existing callers that pass an Activity still compile, since Activity is a Context. The cost is that the completion path no longer uses the download id. It now finds the URI by matching the file among successful downloads. If no record matches, it falls back to the file URI, where it used to get the content URI by id. I accept that in exchange for one consistent rule.

Starting an activity from a non-Activity context usually needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the intent-building part of `installApk` sets it, since the receiver context goes through it, as it already did through `startInstaller`. Tests should pin down three things. A completed download of an existing file launches the installer with DownloadManager's content URI. A file with no matching record falls back to the file URI. A missing file returns without launching anything.